Several screens misbehave around their lifecycle. The ad banner is destroyed whenever the screen pauses and again when it resumes, so after a dialog, a trip to another app or a rotation it stays dead for the rest of the visit. The audio players on the phrase list, the search screens and the listening test are never freed when the screen closes, so their playback threads stay alive. The listening test also builds a new player on every tap and only stops the old one. Banners should survive a pause, and every player should be freed when it is replaced or its screen closes.

Right now the search screens and the listening test call adView.destroy() in onPause and again in onResume. Only onDestroy should do that. The effect is that the banner gets torn down the first time the screen loses focus and never recovers. The players have a similar gap. VocabularySearchActivity and SearchActivity stop their shared player in onPause, but neither releases it in onDestroy. VocabularyTestListen.playSound calls soundPlayer.stop() before building a fresh player, so each tap leaves a stopped but live player behind. The phrase screen, DorbenoActivity, probably follows the same pattern, but I still need to check it rather than assume.

The fixes in the activities are small. Pause and resume call adView.pause() and adView.resume(). onDestroy releases the player when it isn't null. playSound releases the previous player instead of stopping it. In the listening test, onDestroy also has to release the results adapter's player, but only once testComplete is true, because before then that adapter and its player may not exist. I'm also making loadQuestions reuse the existing realm and not open a new instance on every call. Otherwise earlier instances are orphaned and onDestroy only closes the last one.

I could check the player's playback state after destroy, but a stopped player and a released one both look idle, so that wouldn't tell the two fixes apart. ExoPlayer offers no public "is released" query. What release does is end the playback thread. So ScreensTest gets a small static helper, released. It joins the thread behind getPlaybackLooper() with a 5000 ms bound, then reports whether that thread is no longer alive. It is package-visible so DatabaseTest can use the same check for SearchActivity and not duplicate it. The join keeps the check from racing the thread's shutdown, and the bound keeps a missing release from hanging the suite.

To drive the lifecycle I need the ActivityController, not just the activity that setup().get() returns. So the phrase test and the word-search part of the vocabulary test keep the controller. For the banner, I take the screen through pause().resume() and then assert that the adView still has a last request. A destroyed banner would not show that. Then pause().stop().destroy(), followed by released on the activity's player. The vocabulary screen and the listening test also get a plain assertion right after setup that a banner request exists, so that regresses visibly too.

For the listening test the interesting case is replacement, not destroy. I tap playButton once, keep a reference to soundPlayer, tap again, and expect the first player to be released while the test keeps working. This runs before the frame dialog and the rest of the existing flow, which should be unaffected since the second player is what carries on. On the search screen, the check comes after playback has already reached STATE_ENDED, which confirms that release works on a player that has finished.

Edge cases to keep in mind: the pro-version checks around the ad calls stay as they are, so the banner assertions only hold for the free build that the tests run as. A null player in onDestroy has to be tolerated. DatabaseTest needs its first search built through a controller so that screen can be destroyed and checked, while its remaining searches stay on the existing helper. The consent-form test in SettingsActivityTest is being touched alongside this. It shows that a form closed with no choice stores nothing and starts nothing, which is separate from the lifecycle work.